The quit-dialog handler for the journey coloring screen is written against dialog classes, callback interfaces and fragment members that the journey screen no longer uses. Because of this, the screen cannot route its quit confirmation through it. It should work with the screen's current dialog and timer so that confirming quit exits and records the right elapsed time and stage.

Right now QuitDialogListener implements BaseDialogFragment.ResultListener from app.sync and takes a common.ConfirmDialog. On tag 1 it dismisses the dialog and calls fragment.exitActivity(true). It then reads fragment.stageViewModel.elapsedTime() and asks StageRecordProvider.getLevelId for the level. None of that matches JourneyFillColorFragment. The fragment wires its dialogs through com.ralrilor.game.pbn.common.base.BaseDialogFragment.DialogCallback, exits with exitActivityFrom, and keeps time in journeyTimerViewModel.elapsedMillis. So I point the imports at the common base class and at the journey ReminderDialog. Aliasing that dialog as ConfirmDialog keeps the constructor signature unchanged. I also switch the interface to DialogCallback and call exitActivityFrom(true), elapsedMillis and getStageNumber.

I keep the existing order, where elapsed time is read after exiting, and I don't add exception handling. The sibling Restart and Pause listeners get the same migration. The fragment has to make sceneStageInfo and journeyTimerViewModel non-private, and its quit dialog should delegate to this listener rather than an inline callback. A test should check that only tag 1 dismisses, exits with true and reports the duration and stage number. Other tags should do nothing.